Searching the passport-size list mutates the adapter's displayed list while the filter is still computing results, which Android runs on a background thread. The RecyclerView can then see its data change before it is notified, and this can cause inconsistency crashes or stale rows during fast typing. The adapter's visible items should only change when results are published, right before the list is told to refresh. Null or blank queries and empty sources must keep working as before.

Today, the PassportSizeAdapter case in performFiltering writes straight into passportSizeAdapter.filteredItems. For a null or blank query it assigns allItems. For a match it assigns the new matched list, and for an empty or null source it assigns a fresh empty ArrayList. It then hands that same field back as FilterResults.values. In publishResults, case 1 only calls notifyDataSetChanged, relying on that earlier write. Because performFiltering runs off the main thread, the adapter's backing list changes while the RecyclerView may be reading it. That is the source of the trouble. Wrapping the field in synchronization would not help, because the view still reads filteredItems outside any lock. The cleaner fix follows the contract Filter already sets out: compute into a local list, return it in FilterResults, and assign filteredItems in publishResults on the UI thread just before notifying. The other adapter branches look like they build results separately, so I leave them alone. The comments need rewording so they no longer say the list is already stored on the adapter.

Edge cases stay as they are. Null and blank queries still yield allItems, and an empty or null source still yields an empty list, not null. One thing to check is whether anything calls performFiltering directly and expects the adapter to change. LegacySizesTest does exactly that, so it must now pass the result to publishResults before attaching the list. The test should confirm that filtering "malay" shows only Malaysia once results are published.